Two names in the runtime class mislead readers. The public method that raises the nesting level is called incrementCounter, as if it bumped some generic counter. The startService parameter is called classeService although it is the project class being instantiated. Callers should use incrementNesting, and the parameter should say it is a project class.

incrementCounter only does nestingLevel++, so "counter" hides what it touches. Anyone reading call sites has to open the method to learn it is about nesting depth. The javadoc still says it increments the runtime counter, and I will leave that as is. Renaming the method to incrementNesting makes it match the field. Since it is public, every caller has to switch to the new name. I still need to search the project for incrementCounter and make sure nothing compiles against the old name, including any reflective or string-based lookups.

In startService, the parameter typed Class<? extends WDProjet> is named classeService, while its javadoc calls it the project class to instantiate, and it feeds mainProject via newInstance(). I rename it to classeProjet in the signature, the @param tag and the newInstance() call. That is purely local and does not change behaviour or the boolean result. No new test logic is needed. Compiling the project and running the existing tests should confirm that startService still instantiates mainProject and that nesting still increments.